Lint and IDE warnings show redundant casts and a needless temporary variable in the game list adapters. The warnings bury real problems. The adapter code should compile cleanly without these, and the list should look and behave exactly as it does now.

In ThreeColumnGameListAdapter, each row view comes from _layoutInflater.inflate(R.layout.gamedetails_row, null) and is then cast to View. inflate already returns a View, so the cast does nothing except raise a "redundant cast" warning. The same pattern appears in TwoColumnGameListAdapter. SingleColumnGameListAdapter casts an element of _viewArray to View, which is probably already typed as View since inflate results are stored in it directly. In GameListAdapter, columnView is copied into a local vv only to call setBackgroundColor and setEnabled on it. In CategoryListAdapter, the (ArrayList<GameDetails>) cast on _mapItems.get(name) is probably redundant too, given how the map is declared, but I should confirm that before dropping it.

I only remove the casts and the alias. Suppressing the warnings would hide them instead of fixing them. None of this changes runtime behaviour, so there is nothing new to test. A successful build, plus a quick look that disabled incompatible games still show light gray, is enough.